The product detail header binding doesn't fit the rest of the generated-style bindings. It depends on a project-local text adapter and on a `WishlistUi2.Header` type instead of `WishlistUi.Header`. It also gives generic callers no way to set its `item` variable by id. Other binding classes are being moved onto the standard data binding text adapter and given id-based variable setting. This header binding should behave the same way so layouts and generic code can drive it uniformly.

Right now `ProductDetailBinding2` imports `adapters.TextBindingAdapter` and uses it to push the header title into `mboundView1`. Its `setItem` and `executeBindings` are typed against `WishlistUi2.Header`. The class has no `setVariable` override, so anything that assigns variables by binding id can't reach the item. The sibling bindings (the wishlist row, the title text, the toolbar and tab pager bindings) are all getting the same treatment in this pass. The wishlist row and title text move to `androidx.databinding.adapters.TextViewBindingAdapter`, and each of them gains a `setVariable` that dispatches on id.

I'll swap the adapter import and call for `TextViewBindingAdapter.setText`. The plural text through `TextViewExtKt.setTextPlural` stays as it is. The header type changes to `WishlistUi.Header` in both the setter and the local in `executeBindings`. I'm keeping the typed `setItem` and adding `setVariable` as a thin dispatcher. If `variableId` equals `DataBindingIds.item`, it casts and calls `setItem`; any other id returns false. Routing through `setItem` keeps the dirty-flag marking in one place. I use `DataBindingIds` rather than `BR` because this file already imports it, even though some sibling files use `BR`.

Edge cases: a null variable passes through as a null header, which `setItem` already accepts. A value of the wrong type would throw a ClassCastException, the same as in the siblings. I still need to check that `WishlistUi.Header` exists under `app.wishlist.detail` and that nothing else still refers to `WishlistUi2`. A test should check that `setVariable` with the item id returns true and rebinds the title text, and that an unknown id returns false without changing anything.